The UI-thread callbacks that finish a status delete or multi-save are split across two separate runnable classes. Each is dispatched by its own kind number, and the fragment's activity is reached through the unclear accessor `i()`. The save and delete completions should go through one shared UI action type, and the code should read as ordinary Android calls so it is easy to follow and maintain.

Right now onPostExecute in MediaTask dismisses the dialog and then posts to the UI thread. For a delete it posts `PostRunnable(23, this)`, and for a save it posts `ResultRunnable(3)`. In both cases the activity comes from `f.i()`, and afterwards `pendingIds` is cleared. The clear has to stay after the background pass, so I keep that order. The project now has `app.actions.ActionRunnable`. It handles kind 3 as the "Saved to Gallery" toast on `StatusFragment.appContext` and kind 23 as `((MediaTask) target).fragment.reloadMedia()`. So I can swap both runnables one-for-one, keeping the same numbers and passing `this` as the target for the delete.

I use `getActivity()` in place of `i()`, which matches how the fragment base class now exposes it. WaMediaTask gets the same treatment with kinds 4 and 24. Its kind 24 lands in the `default` branch of ActionRunnable, which casts to WaMediaTask. That works, but any kind number that is unexpected would fall into that cast, so the numbers have to stay correct. Tests should confirm that a delete reloads the media list, that a save shows the toast, and that `pendingIds` is empty afterwards.